Two things in the local database are wrong. First, when a group is saved, its type and creation date end up in the wrong columns: TYPE gets the creation time and CREATE_DATE gets the intro text. Second, the chat list previews each conversation with the session's first message instead of its latest one. Both should show the right values, so groups read back correctly and the chat list reflects recent activity.

In the group insert, the ContentValues are shifted. TYPE gets group.createTime and CREATE_DATE gets group.intro, even though DECLARED already takes intro. The fix is to put group.groupType into TYPE and group.createTime into CREATE_DATE. PERMISSION already holds groupType, so TYPE ends up duplicating it. That matches how the fields pair up elsewhere, but any readers of TYPE and CREATE_DATE still need checking to confirm they expect these values.

For the conversation list, the session cursor comes from a grouped query, and the row it returns carries the session's first message. Rewriting that SQL to pick the newest row per group is fiddly, and it could break the unread_num join. Instead I'll ask getMessagesBySession(sessionId, 1, null) for the newest message. I'll take curDate from getDeviceId(), content from getRecipient() and msgType from getType(). Those getters look oddly named, so I need to confirm that they really hold the date, body and type. If the result is null or empty, the grouped row's values stay. A test should send two messages and assert the chat row shows the second.